Across the activities, every HTTP success callback copies the response into a new String before passing it to Gson, even though the body already arrives as a String. This is needless clutter repeated in many places. The callbacks should parse the body directly, with behavior unchanged.

In CommentActivity, both onSuccess handlers receive `String responseBody`. Each one builds `new String(responseBody)` into a local `json` and hands that to `JSONUtils.getGson().fromJson`. The copy probably dates from a time when the handlers got a byte array. Now it is an identical string and adds nothing. I'll drop the local and pass `responseBody` straight to `fromJson` for `UserShareResult` and `BaseResult`. The code and data handling that follows stays untouched. I'm not changing the callback type or adding a parsing helper, because the aim is only to remove the redundant copy.

The same pattern exists in ActivityDetailActivity, FeedbackActivity, CommentListActivity, ForgetPasswordActivity, DynamicDetailActivity, MyCollectActivity and ApplyActivity, so I'll clean those up the same way. In ForgetPasswordActivity that also removes the null-initialized `result` local.

There is one edge case. If `responseBody` were null, `new String(null)` would throw a NullPointerException inside the try, while Gson's `fromJson` returns null for a null String. The NPE then comes later, at `result.getCode()`. Either way it is probably the same failure inside the existing try blocks, but that should still get a look.

A test should check that valid JSON still produces the same `getCode()` branching.